When a family member is added or edited from the member's family section, the gender saved to the record is not in the lowercase form the records use. It should be stored lowercase, e.g. "male", so that family gender is consistent with the rest of the data.

Right now the save handler in FamilyInfoFragment loops over four text keys, name, gender, relationship and contact_number. Each is paired with an EditText id, edtValueOne to edtValueFour, and the raw text goes through putText. Gender is stored exactly as it appears in edtValueTwo, with whatever casing the field shows, probably "Male" rather than the "male" the backend expects. That is the cause of the mismatch.

I'll take gender out of the loop, so the loop pairs name, relationship and contact_number with edtValueOne, edtValueThree and edtValueFour. Then I'll put gender separately from edtGender, lowercased with Locale.ROOT so device locales like Turkish don't change the letters. I still need to check that edtGender is the field behind the gender input and is in scope in this handler. Keeping it out of the generic loop seems better than adding a per-key special case inside it. A test on the saved family record should assert that gender is "male" alongside the existing name, relationship and contact assertions.